Our coroutine lambdas, builders and scope-holding classes are typed against an in-project scope interface, `CoroutineScope2`, not the standard kotlinx.coroutines scope. Because of this they cannot take scopes from the library or from callers that use the standard type. The scope type should be the library's `CoroutineScope` everywhere, starting with the sign-in await coroutine, so that scopes pass freely across the codebase.

`SignInAwaitCoroutine` implements `Function2<CoroutineScope2, Continuation<? super UnitValue>, Object>`. Its `invoke` takes a `CoroutineScope2`, builds a fresh instance with the same `client`, and runs the body synchronously. The scope argument only travels through the signature. So the problem is the type, not the behaviour. Any launcher that hands in a kotlinx `CoroutineScope` cannot match this signature, while the builders (`launch`, `asyncDefault`, `launchDefault`), `ScopeCloser`, `StateLayerNode.onStart`, `SessionStarter.start` and `VideoFeedController` move to the library type at the same time. If they get out of step, everything breaks at the boundaries.

I will swap the `unnamed.CoroutineScope2` import for `kotlinx.coroutines.CoroutineScope` and change both the generic parameter and the `invoke` parameter. I won't add an adapter or bridge between the two interfaces. A bridge would leave two scope types alive and put conversions at every call site. A rename that is used consistently is simpler. I still need to check the erased `invoke(Object, Object)` bridge, if this class has one, so that it casts to the new type and not the old one. Any remaining references to `CoroutineScope2` in other files also need a look before the old interface can go. A test should start this coroutine from a real kotlinx scope and confirm that it returns `UnitValue.INSTANCE` and runs the sign-in body once.